The title bar and toast helpers are called by many different names across the fragments. Here the change-phone screen uses titleBar.b and titleBar.a for close and back, and ToastUtil.a for toasts. Other screens use setBackButton, showBackWithTitle, setOnBackClickListener, showToast, showOn, showRes and more for the same jobs. These names are unclear, and reading any screen means guessing what each one does. The wanted outcome is one readable, consistent set of names for title-bar listeners and toasts. Every fragment should call it the same way, and behaviour should not change.

In this fragment the title bar is set up with two single-letter calls. b gets a listener that calls close(), and a gets one that calls back(). Only the listener bodies tell you which is which. Toasts go through ToastUtil.a in four places: the captcha request's onError and onSuccess, the empty-captcha check, and the submit onError, which also restores the loading view and the submit button. Other fragments reach the same features through names like setCloseButton, setOnCloseClickListener, showToast and showRes. The real problem is naming drift, not behaviour. The project is settling on setCloseListener, setBackListener and an overloaded ToastUtil.show. Those names now exist on TitleBarView and ToastUtil, so this file only has to switch to them.

A rename plus callers is the cleaner path than keeping the old names as aliases. Aliases would leave the guessing game in place for the next reader. Every caller has to move in the same pass, so that no old name is left dangling. That means this fragment, plus the switch-account, user-id, message, web-link, user-center and input-layout screens, and any others I find by searching. In this file the only edits are the method names. The listener bodies stay as they are, including countDownTimer.cancel() on a failed captcha send and the loading and button visibility changes. The message argument passed to each toast also stays the same.

One edge case is overloads. ToastUtil.show has to accept both (Activity, String) and (int resId) forms, and setBackListener has to accept an optional title. I should check that no call now picks a different overload than before. A test should confirm that tapping close still runs close() and back still runs back(). It should also confirm that the error and success toasts show the server message, and that an empty captcha shows the hint toast without submitting.